ThreadTracker is hard to read and trust. Its lock is an opaque object built from a bare number. Its "handler" field is a tagged holder rather than an Android Handler tied to the main thread. The callbacks it starts are typed as AlgorithmSettings, which says nothing about what they do. The tracker should use plain, standard types: an ordinary monitor for locking, a real main-thread handler, and a callback type named for its role. That way, anyone reading or calling it can see how threads are started, guarded and reported back.

Today the TAG is built through ReflectionHelper.kotlinClass, the lock is a LockObject(22), and the handler is a TaggedHolder(7). startThread takes an AlgorithmSettings and wraps it in a ThreadTrackerTask before starting a new Thread and recording its id. startThreads casts every list element to AlgorithmSettings. None of these names tells me what the object is for. The numeric constructor arguments are unclear, and a field called handler that isn't an android.os.Handler invites mistakes when posting results back. Sibling screen files are moving the same way, replacing local wrappers with the real androidx and kotlin types. So I'll do the same here: Reflection.getOrCreateKotlinClass for the TAG, a plain Object for synchronized blocks, a Handler on Looper.getMainLooper(), and a callback type named for its role, run by a matching runnable.

I considered keeping the holder classes and only renaming fields. But that keeps the unclear constructors and still hides what the lock and handler really are. I still need to check every use of lock and handler, probably in the runnable. They must only use monitor semantics and Handler.post-style calls, not methods that existed only on the old wrappers. Callers of startThread and startThreads must now pass the new callback type, or the cast in startThreads will throw at runtime. Creating the Handler at construction is fine from any thread, because the main looper always exists on a device. Plain JVM tests, though, will need a Looper stub or Robolectric. A test should check two things: startThreads returns one id per callback, in order, and work posted through handler runs on the main looper.